The sequence router misplaces and misroutes edges. When a node's mode is 0, the layer extent is measured along the wrong axis. When it looks for the matching parallel edge, it walks the wrong adjacency lists, so it can land on an unrelated edge. Routed sequence diagrams should respect layer bounds and pair edges correctly.

In the mode-0 branch, the code computes a node's left point and width from graph.getX and graph.getWidth, then updates layerMaxPoint[layer] from lp + w. Layers in this arrangement probably run along the vertical axis, so the extent I need is the node's Y position and height. Using X and width gives wrong layer bounds. I'll switch to getY and getHeight and keep the rest of the max-point logic as it is.

Further down, two loops scan for an edge whose hde2 source and target keys match the data keys of sourceHasData and targetHasData. The first loop starts from an in-edge but advances with getNextOut, which jumps onto a different node's out-list. It should advance with getNextIn. The second loop walks out-edges backward with getPrevOut. That scans from the wrong direction relative to its starting point, so it should use getNextOut. Neither loop checks for a null edge, so I still need to look at whether a match is guaranteed before the list ends. A test should route a node with several parallel in-edges and out-edges and assert that each one pairs with its key-matched counterpart, and that layer bounds follow node heights.